In the Third activity, two error catches (one for the "max srno" lookup, one for the outer load) show a Toast directly. When the failure happens on a background thread, showing that Toast can crash instead of reporting the error. Users should see these error messages reliably without the app crashing.

Both catch blocks in Third log the exception and then call Toast.makeText(...).show() on whatever thread they run on. A Toast needs a thread with a Looper, normally the main thread. If this code runs on a worker thread, the error path itself throws and hides the original failure. That this code runs on a worker thread is probably true, since the same cleanup is being done in DownloadData, whose comment says its catch runs on a worker thread started by onClick. I still need to check how Third's loading method is called. Sending only the Toast through runOnUiThread fixes the crash and leaves the Log.e call and the messages as they are.

The lambdas capture e, which is effectively final, so that is fine. If Third's code turns out to run on the main thread, runOnUiThread simply runs the Toast right away, so nothing changes there. This fix matches the ones in DownloadData, while SendSMSActivity's previously empty catch gains a dialog dismiss and a new Toast sent through runOnUiThread. A test should force an exception in each block from a background thread, then check that no exception escapes the catch and that the Toast appears.